The invoice form view model leans on small project-local helpers whose purpose is unclear: a string utility that builds its observable fields, a text-check class used for the dash test on the phone number, and a one-letter method called on its confirmation LiveData. This makes the class hard to read and ties it to code that sits outside the standard AndroidX and Kotlin libraries. I want it to use only the standard library and AndroidX APIs. Validation and the confirmation signal should behave as they do today. The sibling invoice-detail and order view models, and the generated binding, need the same cleanup.

Today `InvonicVm` builds its fourteen form fields (`invoniceType` through `cardId`) with `StringUtils.createState("")`. Those fields are the two-way targets of the invoice form binding. The phone validation calls `TextChecks.contains(phone, "-")` to decide whether the number must be 13 or 11 characters long. Both success branches signal completion with `checkOkLiveData.k(Boolean.TRUE)`. None of those names says what it does. `k` in particular hides whether delivery is synchronous or posted.

Each helper call is really a standard call. `createState("")` only builds an observable holding an empty string, which is what `new ObservableField<>("")` does. The field types are already `ObservableField` and that import is already present, so nothing else in the class has to change. The dash check becomes Kotlin's `StringsKt.contains(phone, "-", false)`. Case-insensitivity is meaningless for a dash, so passing `false` keeps the behaviour. I could write a tiny local helper in its place, but that would just rebuild the same indirection under another name.

For the confirmation I'm choosing `postValue`. It works from any thread, and the validation runs inside a method that takes a `Context` and shows a `CustomToast`. The catch is that `postValue` hands the value to observers later on the main thread, and repeated posts before delivery collapse into one. The view observing `checkOkLiveData` should be checked to make sure it doesn't depend on getting the value synchronously. Since `k`'s meaning is unclear, I want to confirm `postValue` matches what it did. `checkOkLiveData` only ever carries `TRUE` here, so collapsed posts lose nothing.

The same cleanup goes elsewhere. `InvonicDetailVm` builds its fields with `StringUtils.observableOf`. The invoice binding's inverse listeners should become `InverseBindingListener.onChange`, reading text through `TextViewBindingAdapter.getTextString` and writing with `ObservableField.set`. `OrderListVm` should use `LazyKt.lazy` and `ViewModelKt.getViewModelScope`. Once nothing uses `util.StringUtils` and `text.TextChecks`, they can probably go, after a project-wide search. Tests should pin down several things: all fields start as empty strings; a phone containing "-" passes only at length 13 and otherwise shows the phone tip; a plain phone needs length 11; a valid form makes `checkOkLiveData` emit `TRUE`, which needs an instant-executor rule in unit tests.